The chat list builder and its neighbouring UI classes use in-house function interfaces and helpers (Action, Callback, Intrinsics, Unit from private packages). These do not match the standard Kotlin runtime types that other code and the Compose layer expect. The builder should implement and accept the standard Kotlin function types, so it interoperates without adapters or casts.

LazyListBuilder implements Callback and stores its retry handler as an Action. It also imports Intrinsics and Unit from project-local packages. Classes that are probably its peers, such as ChatActionHandler, ExchangeItemLambda and AppointmentSheet, have the same dependency. Wherever one of these objects is handed to code typed against kotlin.jvm.functions, there is a type mismatch. The cause is the parallel set of aliases. The fix is to point at the real runtime types: Function1 for the one-argument callable, Function0 for the no-argument retry action, and kotlin.jvm.internal.Intrinsics and kotlin.Unit for the helpers.

I am not wrapping or adapting the old interfaces. That would keep two type families alive and add casts at every boundary. The builder's constructor signature changes from Action to Function0. I still need to check that every caller constructs it with a compatible value. The sibling classes move in step so that casts like (Action) target do not break. A compile of the whole module is the real test. Beyond that, a check should confirm that the builder still produces its items in the documented order, and that onRetry is still invoked when retry is triggered.